The table model for identification-generation head assignments, and several other classes, cast values through Object before casting them to a concrete type. Comments justify this as needed to get past the compiler. These redundant double casts obscure intent and should be reduced to plain casts and instanceof checks, with behaviour left unchanged.

In the ARTGRP_HIST and PART_HIST branches of the table model, the row object is first widened to Object and then tested with instanceof against GloArtgrpUknHistDO or GloAdisUknHistDO. After that it is cast through Object again. The comment says this is needed because the history DO's relation to DO is unknown. That only holds if the two types cannot be related, which they probably can be. If so, a direct instanceof and a direct cast compile and behave identically at run time: same check, same ClassCastException-free path. I still want to compile and confirm this, because a plain instanceof against an unrelated final class would be rejected.

The same pattern sits in the assignment panel's toHist results, PnWdupAuswahl, MesAdminPanel, EditViewConsecutiveFaultDialog and others, so I clean them all together. I drop the misleading comments and keep the one about a wrong type failing only at run time. A test should show that the history rows still render their columns and that non-history objects fall through as before.